The callback code relies on custom `consumers.PairConsumer` and `pairs.Pair` types that live in separate small packages. The project should use the standard Android and Java equivalents instead, so it no longer depends on these ad-hoc helper types and stays simpler to build and maintain.

Today `TaggedCallback` has a fallback branch. It casts `f1` to the custom `PairConsumer` and calls `accept` with `f2` and `p1`, each cast to the project's own `pairs.Pair`. Those two types exist only to carry a pair of values and consume two arguments. The platform already covers both needs: `android.util.Pair` for the tuple and `java.util.function.BiConsumer` for the two-argument consumer. I am switching the imports and casting `f1` to `BiConsumer<Any?, Any?>`. That cast is unchecked, unlike the old one. Any caller that builds these values elsewhere has to move to the same types, or the casts fail at runtime with `ClassCastException`.

The other files that construct `pairs.Pair` or implement `PairConsumer` probably need updating too, and the old helper packages may then be unused. `BiConsumer` needs API level 24 or higher, so the minSdk needs a check. A test should drive the fallback branch with a `BiConsumer` and `android.util.Pair` values, and confirm `accept` receives both pairs.